The encoder screens (setup, methodology, result, and a per-session view) exist in the app, but nothing in the navigation graph reaches them. Navigating to an encoder destination fails, so users cannot start an encoder workflow or open a past encoder session. The encoder flow needs to be reachable from the app's navigation so these screens can be used.

AppNavHost builds the graph through w1.c_2.c0 calls, one per destination. Each pairs a route string with either a plain composable wrapper or withEntry when the screen needs the back-stack entry to read arguments. Protocol and testing screens are registered that way, and session detail uses "testing/{sessionId}". The encoder route composables are probably already written, but none of them are registered, so navController.navigate("encoder/…") has nowhere to land. The name c0 is unclear; I follow the existing call pattern and don't try to interpret it.

I'll import the four encoder routes. Setup, methodology and result take no arguments, so composable { … } with navController is enough for them. The session screen needs its id, so it uses withEntry under "encoder/session/{sessionId}", like SessionDetailRoute. The "encoder/" prefix keeps these separate from the existing "testing/{sessionId}". I still need to check two things. First, whatever calls these screens has to use exactly these route strings. Second, EncoderSessionRoute should handle a missing or non-positive id, the same way the athlete progress route checks idArgument. A navigation test should confirm that each of the four routes resolves and that sessionId reaches the session screen.